The reflection-based XML formatter emits broken or misleading output. Property values containing `&`, `<` or `>` are written raw, which makes the XML malformed. Methods such as `getClass` and one-argument `get…` methods are treated as properties. When a getter invocation fails, the element is still written as if it succeeded. The output should be well-formed XML that contains only real bean properties.

Right now the value-writing routine appends `value` to the StringBuilder unescaped. Any string with markup characters therefore corrupts the document. I'll escape `&` first, then `<` and `>`, because escaping `&` later would double-escape the entities. I'll use `String.valueOf` so that null keeps rendering as "null", as it does now. The three catch blocks currently only log and then fall through, so a failed invoke still produces a partial element. Returning null from each catch matches the null return used a little earlier in the same method.

Getter discovery accepts anything starting with "get" that has at most one parameter. That picks up `getClass` and parameterised methods. It also picks up a bare `get`, whose empty `substring(3)` makes `ca[0]` throw. I'll require a longer name, skip `getClass`, and reject any parameters. A test should cover values with `&`, `<`, `>`, a bean with a one-argument getter, and absence of a `class` element. The matching setter filter in the SAX parser should get the same tightening.